Several local variables in Play_Screen have names that say nothing about what they hold. The value computed from the stored chance count plus a reward or bonus is called change1 in every branch that grants extra chances, and in onRewarded too. Anyone reading the reward flow has to trace each use to learn that it is the new total of chances. The variable should get a descriptive name throughout, so the grant logic reads clearly and is easier to review and maintain. Behaviour must stay exactly the same. Similar unclear names in a few other classes are being tidied in the same pass.

In Play_Screen, each place that grants chances does the same thing. It reads scoreSharedPreferences.getScoreData(), adds either 2 (in the non-ad branches tagged "play", "classic" and "show") or rewardItem.getAmount() (in onRewarded), and writes the result to both newChanceScore.addNewChanceScore and scoreSharedPreferences.add. The sum is held in a local called change1. Calling it "change" is misleading, because it is not a delta. It is the new absolute total that gets stored. The comment in onRewarded already describes it as "the new total", so the name is the only part that contradicts the intent.

I'm renaming it to newChances in all four places. The name describes what the value is, the total count of chances after the grant. I considered newTotal, but newChances ties it to the chance domain and matches the newChanceScore store it is written into. I'm leaving the duplicated store-and-restart blocks as they are. Pulling them into a helper would be a reasonable follow-up, but it would widen a pure rename into a structural change. The rewarded-ad switch also writes the total identically in every case, and the existing comment there still describes it correctly, so I'm not touching that either.

This is a pure local rename, so there are no real edge cases. Each change1 is declared inside its own branch or method scope, and none of them escapes. No newChances variable already exists in those scopes to collide with. The arithmetic, the order of the two writes, and the finish/startActivity/startGame or ClassicGame sequences all stay the same. The "show" branch still only stores the value and restarts the activity, and the "show" and default cases in onRewarded still only store it.

The same cleanup runs through a few other classes. flasshScreen's caught exception is called Null1. SoundControl's adapter local is obj. Pausingclass's preferences-file constant is named PlayerChances even though it holds "pausingValue". GameView's ScoreX and ScoreY are both y coordinates. In Pausingclass the constant's string value must stay "pausingValue", so the preferences file already saved on devices is still found. In GameView, the comment that explained the confusing names can shrink once the names explain themselves.

For testing, the thing to pin down is that behaviour is unchanged. After a non-ad grant of 2, or a rewarded grant of amount N, both stores should hold the previous stored count plus that amount, e.g. 0 stored plus 5 gives 5. The "play" and "classic" paths should still launch their games. A build is the main check that every reference was renamed.